In the chat list, a recycled message row can keep tap handlers from a message it showed earlier. A message with no user or no instrument may then react to taps on behalf of a previous message and open the wrong user or instrument. Each row should respond only with its own message's user and instrument. Tapping the user name should still do what it does now.

Today, in `ChatMessageItem`, the user and instrument click listeners are installed on `binding.root` only inside `user?.let` and `instrument?.let`. When either is null, nothing is set, so a recycled view keeps the listener from its previous bind. That listener captured the old message's user or instrument, and a tap dispatches to it. The fix is to set both listeners on every bind. Each lambda reads `user` or `instrument` at tap time and does nothing when it is null. The user lambda already reads `onUserClickListener` at tap time, and that stays so.

The order matters. Per the comment, the user name keeps whichever of the two listeners is set last. The old code set user then instrument, so with an instrument present the instrument handler won on the name. Without one, the user handler won. I keep that outcome by branching on `instrument != null` and choosing the order, rather than always using one fixed order.

A test should bind a view with both a user and an instrument, then rebind it with neither. Tapping should invoke no callback. It should also check that tapping the name still fires the instrument callback when there is an instrument, and the user callback when there is not.